Load-failure handling across the ad managers refers to an error type named AdError2. That name is unclear and does not match the plain naming of the rest of the SDK. Every manager should report load failures through one error type named AdError instead. The reasons stay the same: no fill, adapter not found, ad type not supported, internal error and timeout. What each reason triggers must not change. That includes failure reporting and the timeout being recorded as error code 1005.

Today AdManager routes every load failure through onFailedToLoad with an AdError2 value. A missing network maps to AdapterNotFound, a null ad from create maps to AdTypeNotSupportedInAdapter, and an exception during load maps to InternalError. The delayed runnable fires TimeoutError, which is armed with the ad's read timeout or 20000 ms when that is not positive. The three-argument overload defaults to NoFill. The four-argument one reports error.getCode() to adReporter and sets code 1005 when the error is TimeoutError, then destroys the ad.

I'm treating this as a rename of the type and not adding a parallel type or an alias. An alias would leave two names for the same reasons, and the identity check against TimeoutError depends on every caller using the same enum. In AdManager I change the parameter type of the public onFailedToLoad overload and every constant reference. The control flow, the 20000 default and the 1005 mapping stay as they are.

The overload signature is public, so every caller has to move at the same time. That covers Native, NativeAdController, RewardedVideoManager and SkippableVideoManager, and probably adapters and other controllers I still need to check. The project won't compile until no AdError2 reference is left. AdError itself must expose the same constants and getCode(). A test should pin down that a timeout still sets error code 1005 and that getCode() for each reason is unchanged from before.